The seek bar listener reaches straight into SeekBarPreference's opaque fields. It reads A09 to decide whether drags update continuously, A01 for the minimum, and A03 for the current value. Nobody can read the listener without already knowing what those letters mean, and the comments have to explain them by example. I want the listener to use SeekBarPreference's named accessors for the update-continuously flag, the minimum and the current value. It should behave exactly as it does now: live updates while dragging when enabled, a deferred commit on touch release otherwise, and the same value text refresh.

Today the progress-changed branch for kind 0 checks `z`, the fromUser flag. When the value is set, it checks `A09 || !A08`. If that passes, it computes `A01 + seekBar.getProgress()` and calls `SeekBarPreference.A00(pref, value, false)` only when that sum differs from `A03`. If it does not pass, it adds `A01` to `i` and writes the result into `A05` through `TextHelpers.setIntText`, and only when `A05` is not null. The stop-tracking branch clears `A08`. It then computes the same sum twice, compares it against `A03` both times, and commits through `A00`. The code works; the problem is that these three letter names carry meaning the reader has to work out from usage.

SeekBarPreference exposes `getUpdatesContinuously()`, `getMin()` and `getValue()`, which read as the flag, the offset and the stored value this listener uses. So I swap each field read for its getter and leave the control flow alone. One thing still needs a look before I commit: that each getter returns the same backing field with no clamping or side effect. If `getValue()` or `getMin()` did extra work, the comparisons that gate `A00` could quietly change. I'm not adding new getters or renaming `A00`, `A05` and `A08`. Those are writes or internal state with no obvious public accessor, and this change is about readability of the reads. The comments that cite A09, A01 and A03 should describe the accessors instead. The A08 mention stays, since that field is still read directly.

The redundant double computation in the stop-tracking path stays as it is. It is harmless, and changing its structure isn't in scope.

Edge cases to keep in mind: a non-zero minimum must still offset progress in both the live and text-only paths. Equality with the current value must still suppress the `A00` call. A null `A05` must still be skipped. A test should pin down these cases. With continuous updates off, a user drag touches only the text and the value is committed on stop. With them on, the value is committed during the drag. The committed value is the minimum plus progress, and no call happens when it equals the existing value. Other callers of these fields elsewhere in the project probably deserve the same cleanup.